In the window search screen, loading more results while scrolling can return an empty page. When that happens, the result list disappears and the history panel replaces it, even though results are already shown. Only an empty refresh should switch to the history panel. Separately, when there is no search history, the "暂无历史搜索" label still reacts to taps as if it could expand.

In the onSuccess callback of the search request, a non-empty page hides llHistory and shows llResult. For an empty page, showError("没有数据") runs only when isRefresh is true, but llHistory is made visible and llResult is hidden in every case. So a load-more call that reaches the end of the data hides the results the user is scrolling through. setEnd(data) already deals with the end of paging, so the panels should not change on a load-more. I am moving the two visibility calls inside the isRefresh branch so they run alongside the error message. I am also updating the comment to match. The alternative of checking whether the adapter already has items would duplicate what isRefresh already tells us.

In the no-history branch, tvExpand gets the empty-history text and loses its drawables, but it probably keeps whatever click listener the expand logic set earlier. I am clearing it with setOnClickListener(null). A test should check that an empty load-more leaves llResult visible, that an empty refresh shows llHistory and the message, and that tapping the empty-history label does nothing.